The speed-test coroutine classes, ProgressCoroutine among them, are built on the app's own coroutine base class and result-check helper rather than on the Kotlin coroutine runtime. They should rely on the standard runtime directly. That way a failed result is rethrown the way Kotlin defines it, and the classes stay consistent with one another.

ProgressCoroutine currently extends app.coroutines.SuspendBlock and implements BiCallable. In invokeSuspend it copies progress and viewModel into locals, then calls ResultChecks.throwOnFailure(result) before any write. Only after that does it enter a try that catches NumberFormatException. The same pattern repeats across the sibling coroutines: UploadProgressCoroutine, SpeedCoroutine, ErrorMessageCoroutine, StatusMessageCoroutine, MessageCoroutine and UploadEventCoroutine. Each of them depends on the in-house base and helper instead of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure.

I'm switching the superclass to SuspendLambda and the check to ResultKt.throwOnFailure in every one of these classes together. A single class left on SuspendBlock would make the set inconsistent. I could instead adjust the custom helpers, but that keeps a parallel implementation alive for no benefit. The ordering stays the same: the failure check runs before any state write, and NumberFormatException is still the only exception caught. The constructors pass a Continuation, and SuspendLambda probably expects an arity as well, so the super calls still need a look. A test should check two things. A failure Result must rethrow with neither the state flow nor progressLiveData touched. A success must publish the progress value to both.